The decoder base class and its audio and video subclasses queue and track media packets through a type with an opaque name, `c_2`, from a package named only `b`. Its accessors have names like `aTn`, `aTq` and `bX`. Nobody reading the codec code can tell which value is the presentation time, which are the VU meter levels and which is the stream timestamp. That makes the decode path hard to review and easy to get wrong. The codec layer should work with the packet type under a clear, descriptive name, and decoding behaviour should stay the same.

Right now `BaseCodec` holds a `ConcurrentLinkedQueue<c_2>` of incoming packets and a `LinkedHashMap<Long, c_2>` named `timestampList`. `addData` offers a packet onto the queue under a lock on `dataQueue`. `peakData` returns the head without removing it, so a packet only leaves the queue through `removeData` once the codec has accepted it. `checkData` handles a null packet by setting status 105. None of this logic is the problem. The problem is that every signature is written against `c_2`, and the subclasses reach into it through accessors whose meaning has to be guessed.

The library now exposes the same packet as `com.lanlefen.libmws.frame.MwsPacket`, with accessors such as `getPtsUs`, `getVuMeterL`, `getVuMeterR` and `getMwsTimestamp`. In `BaseCodec` I only need to swap the import and retype the queue, the map, `addData`, `checkData`, `peakData` and `removeData`. The locking and the peek-then-remove order stay exactly as they are. I am not adding an adapter or a wrapper around the old type. That would keep the unclear name alive in the one class every decoder depends on, and it would mean two packet types in flight.

Because `addData` is public and the protected methods are used by subclasses, changing the base class forces the audio and video decoders to move too. The video decoder feeds `getPtsUs` to `setPlayTimeUs` and `queueInputBuffer`. The audio decoder keeps a copy of the VU levels and the stream timestamp in `timestampList`, keyed by the presentation time. It writes `setMwsTimestamp` and reads back `getMwsTimestamp` on output, so the field that gets stored is now plainly the one that gets read.

While I am in the audio decoder, I also drop the unused `a_2` frame counter and move `releaseOutputBuffer` inside the output branch. Anything else that constructs packets and calls `addData` probably needs the new type as well and still needs a look.

A test should pin down that `addData` followed by `peakData` returns the same packet and leaves it queued. It should check that `removeData` takes packets off in FIFO order. It should also confirm that `checkData(null)` still sets status 105.